The ServiceHub singleton names its fields and accessors "cache" and "filters", but they hold a FieldFinder and a FieldValueReader. The names mislead anyone reading or calling them. Callers should reach these services through names that say what each one is.

ServiceHub is a singleton that builds one FieldFinder and one FieldValueReader. The reader is built on top of that same finder. Today they sit in fields named cache and filters, returned by getCache() and getFilters(). Neither name matches its type: the finder is not a cache, and the reader does no filtering. So every call site reads as if it does something else. I plan to rename the fields and getters after their types. I'm choosing this over adding comments or keeping the old getters as aliases, because aliases would keep the confusing names in use.

The wiring stays the same: the reader is still built from the hub's own finder, and the instances stay final and eager. The rename does change the public method names, so every caller of getCache() and getFilters() elsewhere must move to the new getters. I still need to search the project for those call sites, including any reflective or string-based lookups. A test should check that getFieldValueReader() and getFieldFinder() return the same instance on repeated calls through getInstance().